The classes in this internal package use their own in-package helper, Preconditions2, for null checks and null-safe equality. We want them to use the standard Kotlin runtime's Intrinsics instead, so there is one shared implementation and the duplicated helper can eventually go away. Behaviour must not change.

IdleState's constructor rejects a null tag through Preconditions2.checkNotNull, and equals compares tags with Preconditions2.equal after checking isOriginalLens. Other classes in the package use the same helper under the name areEqual, and ItemIdMatcher also uses checkNotNullParameter. Maintaining this local copy of the Kotlin runtime helpers adds nothing. So in each class I add an import of kotlin.jvm.internal.Intrinsics and point every call at the matching Intrinsics method: checkNotNull, checkNotNullParameter and areEqual. I keep the argument strings such as "tag" as they are. A null-tolerant areEqual keeps equals correct whether either tag is null.

ErrorToUnitMapper implements Function7 but overrides apply. Switching it to Kotlin's Function1 needs a look, because Function1 declares invoke, not apply. Preconditions2 should probably stay until no callers remain. A test should pin down that a null tag still throws at construction, and that equals still depends on both tag and isOriginalLens.